The name-format hooks and fields used to build binding names across the left-side panels are spelled "bindig" where "binding" is meant. This shows up in the overridable format method, its enabled/visible siblings, the per-panel enum-format fields and locals, and the enable-binding format in the MQU anamnesis panel. The typo spreads to every panel that overrides or reads these members. It makes the code harder to search, and new overrides tend to copy the wrong spelling. Please correct the spelling everywhere it occurs, without changing any binding names produced at runtime or any panel behaviour.

Binding names come from a small format hierarchy. LeftPanel declares bindigListenerNameFormat(), and AnamnesisPanel and TreatmentPanel override it to return "Anamnesis-%s" and "Treatment-%s". MquConversationPanel and MquPlanPanel override it again with "Conversation-%s" and "Plan-%s". LeftPanel's helpers also call bindigListenerEnabledNameFormat() and bindigListenerVisibleNameFormat() for the enabled-by and visible-by bindings. On top of that, individual panels build derived patterns. MquAnamnesisPanel keeps two fields, bindigListenerNameEnumFormat ("X-%s.%s") and enableBindigNameFormat ("X-%s-enabled-by-%s"). MquPlanPanel has its own enum-format field, while MquConversationPanel and DepTreatmentPanel use a local variable for the same thing. Every one of these identifiers has the same misspelling.

Nothing is broken at runtime. The misspelling is only in Java identifiers. The strings these methods return, such as "Anamnesis-%s", and the suffixes like ".%s" and "-enabled-by-%s" never contain "bindig". So the binding names that reach the BeansBinding framework stay exactly as they are, and anything that looks bindings up by name keeps working. The reason to fix it is readability and grep-ability. An override spelled correctly today would not override anything; it would be a separate, unused method. The @Override annotations on the existing overrides only catch that if the base name and the overrides are renamed together.

The approach is a plain, mechanical rename across all users. That means the abstract or base method in LeftPanel, every override, the enabled and visible format methods and their callers in LeftPanel's helpers, the fields in MquAnamnesisPanel and MquPlanPanel, the locals in MquConversationPanel and DepTreatmentPanel, and the LeftPanel javadoc that names the method. I considered keeping the old names as deprecated delegates, but there seems to be little reason. These are protected hooks inside the application's own panel hierarchy, so every override is probably in this codebase. A compatibility shim would only keep the typo around. Other panels beyond the ones I've listed probably override or call these methods too, so I'll search the whole project for "bindig" and not rely on memory.

In MquAnamnesisPanel the two fields are assigned inside the widget-setup method, before the helpers that read them run. A comment there says the assignments must stay ahead of those calls. The rename must not move them. LeftPanel's javadoc warns that widget setup runs from the superclass constructor, before subclass field initializers. That is why these are assigned in the method and not initialized at declaration, and I will keep it that way. Some call sites pass an enum Property and others pass propertyName() or beanProperty(). That inconsistency is outside this rename, and I'll leave the arguments untouched so the produced names don't shift.

One overlooked subclass could break things. If it still overrides the old method name after the base is renamed, it fails to compile because of @Override. If it lacks the annotation, it silently falls back to the base format. A project-wide search for the old spelling, followed by a full compile, covers both cases. Comments that mention the identifiers, like the LeftPanel javadoc, should be updated too.

A test should pin the produced binding names rather than the method names. For example, build an MquAnamnesisPanel and assert that its binding group contains a binding named in the "Anamnesis-…-enabled-by-…" form. Do the same for a per-constant radio-button binding in the "Anamnesis-<property>.<constant>" form, and similar checks for the Plan and Conversation panels. That confirms the rename left the runtime names unchanged.